The quote screens reach the same shared helpers through different, overlapping routes. This fragment still decodes server replies and applies view labels through the old language manager. It also saves and restores the selected stock and the stock list with its own string-conversion calls, while sibling fragments each use differently named ones. The odd-lot real-time diagram should use the same shared config loader and the same stock save/restore calls as the other fragments. Saved state must still restore correctly and replies must still parse as before. The goal is one consistent helper surface, so the old entry points can be retired.

Today this fragment imports util.LanguageManager and calls it in four reply handlers. It turns the response string into bytes with LanguageManager.decode before handing them to ParserTelegram.parseNcData or parseStock. In onCreateView it checks LanguageManager.isLanguageLabelEnabled and then calls applyLanguageLabel with diagramTag, or diagramTag plus "Child" when isChild is set. For saved state it writes stkItem.toDataString() and STKItem.listToDataString(itemList) under "stkItemString" and "ItemSetString", and reads them back with fromDataString and listFromDataString.

The trouble is that each fragment has grown its own spelling of the same operations. The ones being moved in step use fromString, fromSerializedString, toSaveString, listToString, listToSerializedString and similar. Config access is split between LanguageManager and ConfigLoader. The project is settling on app.util.ConfigLoader and on a single STKItem vocabulary: parse, parseList, and an overloaded serialize for one item or a list. This fragment has to follow so the old names can go.

I could leave LanguageManager in place as a thin shim that forwards to ConfigLoader, but then there are still two ways to do everything, and that is the mess I am removing. The reply handlers here get result.content as a String, so I use ConfigLoader.unpack on that string. I do not switch to the byte-oriented codec that another fragment applies to result.data. The swap is one for one: decode becomes unpack, and the label gate becomes ConfigLoader.isDebugMode with ConfigLoader.tagView.

Edge cases need care. The bytes from unpack must match what decode produced, including charset handling, or parseNcData will misread the indexes. I still need to check that in ConfigLoader. The surrounding logic stays as it is: the requestId serial-number check that drops stale replies, the status and errorCode checks, and the branch that drops the second series when the reply is for a different code. The label gate is the one place where meaning may shift. isDebugMode is not obviously the same condition as isLanguageLabelEnabled, so I need to confirm that tagging views only in that mode is what the loader intends. The "Apply language label." comment may then be stale. Restore also depends on parse and parseList accepting exactly what serialize writes, because the bundle keys do not change.

Other fragments move the same way: BestFiveFragment, TransactionDetailFragment2, QuotePriceFrame and AlertNotificationFragment, plus probably STKItem itself and whatever else imports LanguageManager. Once nothing calls the old STKItem conversion methods and LanguageManager, they can probably be deleted. I still need to search the whole project before doing that.

A test should round-trip a stock and a list through onSaveInstanceState and the restore path in this fragment. It should assert that the code, the position and the list contents survive. It should also feed a captured NC reply string through the unpack path and confirm that parseNcData yields the same NCData as before. Finally, it should check that view tagging happens only when the loader's gate says so, with the "Child" suffix when isChild is set.